The settings sub-pages still reference the older listener and analytics type names: REAOnCheckListener, AppAction and AppContext. Those shared types are being renamed across the project, to CheckedChangeListener, AnalyticsEvent2 and AnalyticsContext. The social-groups notification settings page has to follow the rename, like its sibling pages, so that it compiles against the renamed types. It should keep the same behaviour: it reports the same analytics context, and it tags the root toggle with the same event. Until it is updated, the build breaks wherever the old names are gone.

This sub-page does two things. It returns AppContext.SOCIAL_GROUPS_NOTIFICATION_SETTINGS from getAnalyticsCurrentContext. It also wires the root on/off view to a listener typed as REAOnCheckListener, built through NotificationSettingsSubPage.createOnCheckedChangedListener with AppAction.NOTIFICATION_SETTINGS_SOCIAL_GROUPS_ROOT_CHECK, the current user, the GROUPS_WALL preference type and a completion Runnable. The shared helper in NotificationSettingsSubPage now returns CheckedChangeListener and takes an AnalyticsEvent2. The analytics context type is now AnalyticsContext. So this file no longer matches the helper's signature or the renamed imports.

The fix is a mechanical rename only. I update the three imports, the return type and constant of getAnalyticsCurrentContext, the declared type of onGlobalCheckListener, and the event constant passed to the helper. I keep the same constant names, SOCIAL_GROUPS_NOTIFICATION_SETTINGS and NOTIFICATION_SETTINGS_SOCIAL_GROUPS_ROOT_CHECK, on the new types. That way analytics reporting is unchanged, assuming the renamed enums carry those members, which I still need to confirm. I could leave the local as an untyped inline expression or add adapter aliases for the old names. Matching the sibling campus-feed page is clearer, and it avoids leaving two vocabularies in the codebase.

The rest of the method stays as it is. That covers clearing the listener before setChecked(currentUser.campus_wall_notify), the GROUPS_WALL preference, and the completion Runnable that handles tree visibility. Other pages in this package and elsewhere have to move in the same sweep. Any leftover reference to the old names will fail compilation, which is the real check here. A test worth keeping would assert that getAnalyticsCurrentContext returns the social-groups context, and that toggling the root fires the social-groups root-check event.